Three menu behaviours in the sample world are wrong. Casting a spell is refused when the hero's MP exactly equals its cost; it should only be refused when MP is below the cost. Using a stat-boosting item swaps its bonuses, so an item meant to raise max MP by 5 raises max HP by 5 instead. And in the hero lists opened from the item and equipment menus, the row under the cursor should be the one drawn highlighted. Players need exact-MP casting, correct item effects and a clear cursor.

In `Booster.apply` the bonuses are crossed: max MP gets `hpBonus` and max HP gets `mpBonus`. Any booster with unequal HP and MP bonuses gives the wrong result. The fix is to pair each stat with its own field. The attack, defence and speed lines are already correct and stay as they are. The MP check for casting is stricter than it should be. The existing test sets MP to 6 against a cost of 6 and expects a refusal, and its comment says the cost must stay below the MP. I want the rule to be "MP at least the cost", so the comparison in the magic path needs to become inclusive. I still need to find exactly where that check lives.

For the hero lists, I want the cursor's row to be drawn in inverse video and the other rows not. I doubt the cursor logic itself is wrong. More likely the highlight is drawn on the wrong row or not drawn at all. Fixing the shared hero-list drawing seems better than patching `TargetMenu` and `EquipPickerScreen` one by one, because both lists sit at (53, 17) and should behave the same.

The tests should pin each rule at its boundary. For magic, MP 5 against cost 6 must show the message, keep the `PickerScene` on top and leave MP at 5. Then MP 6 must let the cast go through and return to `PartyDetailScreen`. That one step checks both sides of the inclusive comparison. For the booster, an item with max HP +0 and max MP +5 keeps the test unambiguous: max HP must not change and max MP must rise by exactly 5. A crossed pairing would fail both checks.

For the highlight, I'll add a small `lit(i)` helper. It samples the screen at x 129, y 25 + 16·i and compares the pixel with `Colors.line`. Right after `TargetMenu` opens, and again after `EquipPickerScreen` opens, row 0 should be lit and row 1 should not. Checking both rows guards against a list where every row, or no row, is drawn inverted.